The enterprise-structure-in-meeting handler calls helpers named showLoadMore, hideLoadMore and onFirstPageLoaded. These names hide what each one actually does, such as closing the wait dialog. The aim is to make these call sites say what really happens, matching the naming being adopted across the contact and messaging screens, so the paging logic is easier to follow.

Today the handler compares msg.arg1 with 50, which is the page size used by EnterpriseStructureInMeetingLoadThread. On a full page it calls showLoadMore, and otherwise hideLoadMore. Then, for pageIndex 1, it calls meetingStructureFragment.onFirstPageLoaded(). For later pages it calls listView.stopLoadMore(). The trouble is that the names do not match the behaviour. onFirstPageLoaded in practice dismisses the wait dialog. "hide" also suggests something different from ending the load-more state. The same rename is going into EnterpriseStructureHandler and both ReloadTask classes, so the in-meeting handler has to follow for the fragment's static helpers to stay consistent.

I will call the static helpers FRA_EnterpriseStructureInMeeting.enableLoadMore, stopLoadMore and dismissWaitDialog on the fragment, instead of keeping an instance method with a vague name. This matches the sibling handler. The branching must stay exactly the same: the >= 50 threshold, and the page-1 versus later-page split. A test should check that a full first page enables load-more and dismisses the dialog. It should also check that a short later page stops load-more and calls listView.stopLoadMore(). The fragment's own declarations probably need renaming alongside this.